Several Robolectric tests each carry their own private copy of the code that fakes an installed launcher app: SplitScreenTest, SplitViewModelTest, SplitAppsManagerTest, and the StartApp harness that reads -Dapps. The copies have drifted apart. One supports several launcher activities, the others hard-code "Main", and StartApp's version sets no label on the ResolveInfo. I want one shared way for tests to install a fake launcher app, so that every test fakes the package manager the same way and a future fix only has to be made once.

Right now SplitScreenTest has a private installLauncherApp(pkg, label). It builds an ApplicationInfo, installs a PackageInfo through shadowOf(context.packageManager), and adds one ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent with activity name "Main". SplitViewModelTest has the same helper. SplitAppsManagerTest has a vararg variant that adds one ResolveInfo per activity name, because its calendar app needs both "Month" and "Week". StartApp inlines yet another version and skips the ResolveInfo label.

I'll move a single top-level function into the test sources under package split. It takes the Context explicitly, since the callers differ: the tests pass their context field and StartApp passes its app. Its parameters are pkg, label, and vararg activities. When no activity is given it falls back to "Main", so the existing two-argument callers keep their current behaviour and the manager test keeps its multi-activity cases. I prefer this over a base test class because the classes don't share a hierarchy, and StartApp isn't a normal test class anyway.

Every call site then passes context explicitly. SplitScreenTest, in package lists, needs an import of split.installLauncherApp and drops its Intent, pm and shadowOf imports. StartApp's apps will now get a ResolveInfo label too, which should be harmless. The existing tests already pin down the behaviour: search narrowing, stored toggles, and per-activity listing should all pass unchanged.